Several places hold beans and DAO handles in cryptic or misleading variables. Examples are "wnw" for the country and category news workers and "crawlerDAO" for a TwitterDAO. FeedbackDAO's fields also speak of crawler logs and Twitter. Names should match the types they hold so readers aren't misled.

In CountryMain, the CountryNewsWorker fetched from ApplicationContext under the bean name "countryNewsWorker" is held in a local called wnw. That local is then used to call processAllPosts on allRawPosts. The abbreviation says nothing about what it holds. The same name turns up for autowired fields in CountryContent, CategoryContentFetcher and CategoryNewsFetcher, where it holds different worker and runner types. That makes searching for usages confusing. I'll rename each variable after its type, which here also matches the bean name, so countryNewsWorker in this file.

This is a pure rename, so behaviour, the bean lookup string and the timing and printing logic all stay the same. I could pick a shorter descriptive name, but matching the bean id keeps it consistent with the other renames, such as tumblrFetcher, twitterDAO and categoryPDFEmailDistributor. The variable is local, so only its two uses here change. The autowired field renames in other classes rely on by-type injection. That probably holds, but it's worth a quick check that none is resolved by field name. There's no new behaviour to test. Compiling and running the existing paths is enough.